If the magnetometer is stopped immediately after it is started, the sensor listener can still end up registered. The background detector can register after stop has already run, so it keeps listening and its thread never ends. The wanted outcome is that stopping always wins: a sensor stopped right after starting never leaves a listener attached, whatever the timing between the two threads.

Today the detector's run() prepares a Looper, stores it in looper and registers itself with the SensorManager, all without any coordination with stop(). stop() unregisters the listener and quits the looper if one is set. If stop() runs before the thread reaches registration, unregistering does nothing and looper is still null. The thread then registers and loops forever. I make stop() synchronized and wrap the looper assignment and registration in a synchronized block on the detector. The comment I'm adding records that stop() interrupts the thread before stopping the detector, so inside the block the thread returns early if it is interrupted. Locking alone would not be enough, because the registration could still follow the stop. The interrupt flag tells the thread that the stop has already happened. Looper.loop() stays outside the lock so stop() is never blocked by the loop.

The test starts then stops a MagnetSensor, sleeps briefly to let the thread run, and asserts through the Robolectric SensorManager shadow that the detector field is not a registered listener. I still need to confirm that the outer stop() really interrupts before calling the detector's stop().